CapitalizationMode builds and exposes its enum entries through an unclear helper and type, and its unmatched-case branch calls an opaque helper and then returns null. The enum should use the standard Kotlin enum-entries API, and an unhandled case should fail loudly instead of returning null, so the code is readable and consistent with the other enums.

Right now CapitalizationMode stores its entries as an hu.a_2 built by qb0.f(values()), with the import coming from an unrelated mlkit_vision_digital_ink package, and getEntries returns that opaque type. In the switch's default branch it calls au.l_2.a() and then returns null. That null return is only needed because the helper's intent is hidden, and a caller reading the code can't tell that the branch is meant to be unreachable. The same pattern shows up in InputMode, WritingAssistantOption and KeyboardConfig's InputAction, and those are being moved to kotlin.enums at the same time, so this file should match them.

I'll use EnumEntriesKt.enumEntries(values()) and make getEntries return EnumEntries<CapitalizationMode>. The default branch will throw kotlin.NoWhenBranchMatchedException directly, which states the intent plainly and removes the dead null return. Callers of getEntries will probably need a look, since the return type changes. A test should check that getEntries lists the constants in declaration order, and that every mode still maps without hitting the default branch.